Looking up a main-screen tab subject by its id only works when the subject's tab index happens to line up with its position among attached subjects. A subject on tab 3, for example, is not found. Lookup by id should return the subject whatever tab it sits on.

Me2UIStructor.getSubject loops i from 0 to subjects.size() and calls subjects.get(i) on each step. The valueAt call that fits this collection suggests subjects is a sparse, keyed collection, probably keyed by tab index when attachSubject stores a subject. If so, get(i) treats the loop counter as a key, not a position. With a single subject attached at tab index 3, size() is 1. The loop asks for key 0, gets null back, and subject.getId() then throws. Subjects are only reached by accident when their keys happen to run 0, 1, 2 and so on.

The fix is to read by position with valueAt(i), which matches what the loop means. I could walk keyAt(i) and then call get(key), but that is a roundabout way to reach the same value. Swapping the storage for a list would ripple into every caller that relies on keyed access.

A test should attach one subject with id "lifeStyle" at tab index 3, so its key and position differ. It should then assert that getSubject("lifeStyle") returns that same instance.